The class that holds the global debug flag is still referred to by the unclear name AppConfig2, so readers can't tell what it configures. It is being renamed to a clearer name. Every caller, including MainActivity's onDestroy debug toast, must keep compiling and behaving the same way.

Today MainActivity imports unnamed.AppConfig2 and reads AppConfig2.debugEnabled in onDestroy. When the flag is set, it shows a debug toast saying the home page was killed. The flag is the app-wide debug switch. The same class and field are read in many other places: RTC setup, JS bridge logging, dialog DEBUG constants, splash remote-config handling, MQTT options and several log helpers. The class name says nothing about what it holds. AppEnvConfig describes it as environment configuration, which is clearer.

This is a pure rename. I update the import and the one reference here, and leave the flag, the toast text and the call to setMainKillBySystem unchanged. The rename has to land across the whole codebase at the same time, both Java and Kotlin files, and the comments that mention the old name need updating too. Otherwise the build breaks. Static initializers such as BaseDialogDelegate.DEBUG and WBPlayerLog still read the flag when their class loads, so their behaviour doesn't change. No new test is needed. A full build, plus a search that finds no remaining AppConfig2 references, is the check.